On a series page, episodes that have been watched show no progress. A returning viewer also does not land on the season they last watched, and the "watched" mark on an episode row stays empty. This is because the player saves an episode's playback history under one id and the series page looks it up under another. Choosing an episode should also go through the same launch path as the rest of the app. The series page should then find each episode's saved progress and length, mark it as watched, and open on the season of the episode watched last.

Right now EpisodeDetailViewModel builds its set of episode ids from the stored `Episode.id` values. It filters the SERIES_EPISODE history for this provider to those ids and keys the resulting map by `contentId`. It picks the first-opened season by matching `watched.contentId` against `it.id`. The `episodes` getter of EpisodeDetailState also looks up `history[episode.id]` to fill in `watchProgress` and `durationSeconds`. The player, though, records an episode under the request's episodeId, which is the provider's episode id, as PlaybackLaunchAction builds it. Because of that, none of these lookups ever hit, and a watched episode looks unwatched.

I don't want to change what the player stores. Instead I'll add one extension property, `Episode.historyId`, to the series page. It returns `episodeId` when that is greater than zero, and otherwise falls back to `id`. The fallback matters because an episode without a provider episode id is probably still recorded under its stored id. Putting this rule in one place means the id filter, the last-watched season match, the progress getter and the renderer all agree. Otherwise each would repeat the `takeIf { it > 0L }` check. The `history` doc comment should say the map is keyed by historyId. I'll switch EpisodeRenderer's `containsKey` check to historyId. The list's item key can stay `episode.id`, since that key only needs to be unique within the list. In the routes, the episode and movie play actions move to PlaybackLaunchAction, so the private `episodeRequest` helper and its unused imports can go.

For tests, SeriesViewModelsTest should record the watch under `episode.historyId`. It should then check that the first episode's `watchProgress` becomes 720 000 and `durationSeconds` becomes 2880. The UI test should play a real episode rather than write history straight to the database. That way it checks the id the player actually records, and it should release the shared engine after each test.